The conversation detail screen's Firestore listener refers to members with opaque single-letter names, such as an executor written as Executors.c and a snapshot check written as a(). These are unclear and probably don't match the public Firestore API. The listener should use the proper, readable SDK members so the code is understandable and builds against the real library.

In addConversationListener, the presenter registers a snapshot listener on the conversation document using Executors.c as the executor. In onEvent it ignores the snapshot unless documentSnapshot.a() is true, and the comment describes that check in the same opaque terms. The surrounding logic makes the intent clear. The executor runs callbacks inline, and the check asks whether the document exists before it is mapped to a Conversation. The public Firestore names for these are Executors.DIRECT_EXECUTOR and DocumentSnapshot.exists(), so I'll use them and reword the comment to match.

Behavior should stay the same: null snapshots, missing documents and snapshots that don't map to a Conversation are still skipped. Other files in the project probably use the same single-letter forms and need the same renaming. The Executors import also needs a look, to make sure it refers to Firestore's class and not java.util.concurrent's. A test should check that a snapshot for a nonexistent document never reaches the conversation handling, while an existing one does.